The boolean overloads of model getters that fall back to a lazily created default disagree on their parameter's name: isDeep, isClient, forceCopy, bReturnNullIfNoValue. Each name implies something different, and some imply the opposite of what the flag does. One accurate, consistent name across the models would make callers and readers less likely to misuse the flag.

In FileResourceListRequest, getParent(boolean) and getChild(boolean) take a flag called isDeep. When it is true they call the no-argument getter, which per the comment creates and stores an empty value if none is set. When it is false they return the raw field, which may be null. Nothing about this is "deep". Other models name the same flag isClient, forceCopy or bReturnNullIfNoValue, and that last one reads as the reverse of the behaviour, since true actually avoids null. The flag only picks default-filling over raw access, so useDefault describes it.

I'm renaming the parameter and updating its doc comment without touching any logic. Parameter names don't affect callers, so call sites stay the same. The same rename goes across the other model classes with this pattern. Since behaviour is unchanged, existing tests should still pass. If a test exists, it should check that true gives a non-null stored value and false gives the raw, possibly null, field.